The production app's web view loads every plain-http resource inside secure pages, scripts included, and its web contents can be inspected with remote debugging tools in every build. Release builds should still show plain-http images and media but block plain-http scripts, and allow inspection only in debug builds.

Right now `mixedContentMode` is set to 0, which lets any insecure subresource load on an https page. `setWebContentsDebuggingEnabled(true)` is also called unconditionally, so shipped builds can be attached to from desktop dev tools. Value 2 is the compatibility mode: passive content such as images and media still loads over http, while active content such as scripts does not. That keeps pages with legacy image URLs working without fully allowing mixed content. I keep the numeric literal to match the existing style and change the comment to describe it. For debugging, `BuildConfig.DEBUG` ties the flag to the build type, so nothing has to be set by hand for a release.

The module has to generate `BuildConfig`, which still needs a look in the Gradle setup. Any hosted page that pulls scripts over http will now break, so those pages need checking. A test should confirm that a release build has debugging off, and that on an https page an http image loads while an http script is blocked.